When an optional dependency of a build task leads into an unavailable subgraph, the task should drop that dependency and keep going. Today some of these optional dependencies are not cleared, so the task still points at an unavailable dependency. Every optional dependency identified as broken should be nulled out and logged.

In the unavailable-dependency handling, I loop over brokenOptionalDependencies, but for each one I read the field back from buildTask, cast it to BuildTask?, and only null it and log if that value equals unavailableDep. That second check undoes the work of whatever built the list. If the value read back does not compare equal to unavailableDep, the dependency is silently skipped. The task then keeps a reference into the unavailable subgraph, even though the list says it should be broken.

My plan is to trust the list: set every entry to null on buildTask and log it using unavailableDep's taskDisplayName, since that is the dependency being broken. I still need to check how brokenOptionalDependencies is built, so I am sure it only holds fields that actually point at unavailableDep. Otherwise I would clear unrelated optional dependencies. A test should build a task whose optional dependency is unavailable and assert the field ends up null. It should also assert that optional dependencies pointing at other, available tasks stay untouched.